The collage screen's code is hard to follow. Several names say little or mislead: the sticker's image field is called currentBitmap even though it holds a Drawable, and there are locals like bitmp, drawabe, my and Title. Raw numbers such as the EXIF default of 1 and Android API level 18 appear with no meaning attached. Both save routines build sample-size options that nothing uses. I want this code to read clearly, so future changes to sticker editing, sharing and temp-file cleanup are easier to make and review, with no change in behaviour.

The collage activity does the sticker-edit round trip. A double tap saves the selected sticker to a fixed-name PNG through savePng and opens the image editor with request code 5. When the result comes back with code 9, bitmapFromResult decodes the edited image and the activity swaps it into PhotoSortrView.selectedSticker. Sharing writes a randomly named JPEG through saveJpeg, and onDestroy deletes the temporary PNG and updates the media store. All of this works. The trouble is that reading it is harder than it should be.

The worst problem is the public field on ImageSticker. It is called currentBitmap but is typed Drawable, and getBitmap has to cast it to BitmapDrawable. Anyone reading "selectedSticker.currentBitmap = drawabe" reasonably expects a Bitmap on the right-hand side. I'll rename the field to drawable. Its class comment already says it may be replaced at any time and that load and draw use whatever it holds, and that stays true under the new name. Because the field is public, every reference has to move with it: the constructor, getBitmap, load, unload, the hit test and draw inside ImageSticker, the assignment in onActivityResult, and the edit test that casts the field to BitmapDrawable to compare dimensions. Other readers of the field probably exist, so I'll search the project before renaming.

In the activity, the locals get names that say what they hold: editedBitmap and editedDrawable for the editor result, savedFile in shareCollage, scanIntent for both media-scanner broadcasts, and toolTitles for the editor's tool list. The extra key "tool_title" stays as it is, because the editor probably reads it by that name. The EXIF lookup gets ExifInterface.ORIENTATION_NORMAL as its default instead of 1; that constant has the value 1, so nothing changes. The fully qualified java.io.File where File is already imported becomes plain File. The redundant toString() on getPath() goes.

The API-level checks replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I'm keeping every operator exactly as it is. bitmapFromResult uses greater-than and less-than-or-equal, while onDestroy uses greater-than-or-equal and less-than. This is meant to be a cleanup with no behaviour change. Whether the two sites ought to agree deserves its own look rather than being folded in quietly here. The same goes for the two scanAndDelete calls in bitmapFromResult, one for older versions and one for newer: I'm leaving them alone and noting them for later. I need to confirm that Build is imported in the activity.

Both savePng and saveJpeg create an Options object with inSampleSize 5 and never pass it anywhere. Encoding goes through Bitmap.compress, which doesn't take decode options, so those two lines are dead and can go. If Options is then unused in the file, its import goes too. The fixed PNG name, the random JPEG name and the directory creation are not affected.

The same cleanup applies in the neighbouring classes: a clearer name for PhotoSortrView's touch-hint paint, doubled semicolons and numbered layout-param names in AppLaunch, and the d1, w1, dataT-style names in SecondActivity. For tests, the existing collage edit test already covers the important path. It runs the editor result through onActivityResult and checks that the sticker's bitmap has its width and height swapped after rotation. Once it reads selectedSticker.drawable, it should pass unchanged, which shows the rename kept the wiring intact. Nothing new needs pinning down beyond a clean compile with no stale references to currentBitmap.